When the group owner changes group management (making someone admin, join verification, mute-all, avatar, history visibility and so on), a member's open group chat does not show it properly. The history reload should bring in the new tip rows and current member roles, so the member sees the group as it now is.

Today loadHistory anchors `getChatHistory` at the time of the first message in `chatAdapter`, or 0 only when the list is empty. So once the chat shows anything, a reload asks for the page before the earliest row. It re-reads the newest page only when the list is empty, and that page is where the new tip rows are and whose rows would carry the members' current roles. I want the reload to always ask for the newest page with anchor 0. Then, when a push triggers it, the rows are rebuilt from what the message manager now has.

Fixing the anchor is simpler than patching roles into rows already loaded. It does raise points I still need to check. If some caller uses loadHistory to page back into older history, that paging now stops working. And the code handling `onResult` must replace the adapter's data rather than prepend to it, or rows will show twice. A test should have Bob's chat open while Alice makes changes through the server. It should assert the exact ordered tip texts, the mute bar text, the kept group fields and Carol's role of 1.